The deep-link destination mapping no longer lines up with the navigation and model code it depends on. Several subpage types, the subroute list and the onboarding intents are now reached through different names and accessors, so this mapping is out of step and the project cannot build. The challenges rule also tests for progress data on progressive challenges, but progressive challenges now always carry it. Every deep link should still open the same screen it does today, with the same fallbacks, and the challenges link should open the challenges screen whenever any monthly challenge is progressive.

This sealed class maps each Kochava deep-link destination to a back stack of intents. getIntentsForDestination hands the account, earnings, onboarding and challenges destinations to their navigators, passing the subpage values from AccountSubpage and EarningsSubPage. The getOffset helper asks CoordinatorScreenSubroute for its subroutes so it can tell when the first path segment shifts the id segments by one. All of these calls still use the older spellings: getSubroutes(), AccountSubpage.NoneSubpage, OnboardingIntents.listOnboardingIntent(), and EarningsSubPage.LeaderboardSubPage, MyEarningsSubPage and SchoolEarningsSubPage.

The code these calls point at has been reshaped. The subroute list is now a property called subroutes. listOnboardingIntent is a property too. The subpage cases have lost their redundant suffixes, so they are None, Leaderboard, MyEarnings and SchoolEarnings. Nearby code changes in the same way: the analytics interface takes FeedItem4, action text is read through getActionText(), and the promotion name and featured item are read through getters. So the fix is to move this file onto the current names. I will not add aliases or wrappers under the old names. That would leave two ways to name the same subpage and only put off the cleanup.

The challenges case needs more thought than a rename. Right now ChallengesDetailScreen opens the monthly challenges screen only when some challenge is PROGRESSIVE and also has a non-null payload.progressData. Everywhere else it falls back to MainUINavigator.createMainUIIntents(). Progressive challenges now always carry their progress in the payload, so the null check adds nothing and probably no longer compiles against a non-null type. Dropping it makes the condition simply "any challenge is progressive." I will reword the comment to give that reason. A later reader should understand why the check is gone and not put it back. The data still comes from kochavaLinkData.monthlyChallenges. The wrapper that builds the link data now fills that same monthlyChallenges field, so the list the condition reads is the one the wrapper supplies.

The behaviour of everything else should not move. getOffset still splits the path, still returns 0 when the path is blank, and still treats "/" as ["", ""] so that segments[1] is empty and the offset is 0. Only the source of the subroutes changes, so what the helper returns should stay the same. I should still confirm that subroutes holds the same values getSubroutes() used to. SchoolEarningsScreen keeps its fallback: with no current school on the user it goes to the main UI with the destination and feed item. MyEarnings still carries receiptId and MessageCenter still carries deepLinkMessageId. The other call sites of these renamed members are in other files. Any I miss will show up as build errors, so I can find them that way.

Tests should cover the routing and not the names. The challenges case needs three checks. With at least one progressive challenge it should yield the monthly challenges intents. With only non-progressive challenges, or an empty list, it should yield the default main UI. A school earnings link for a user with no current school should fall back to the main UI. AccountScreen should build the account back stack with the empty subpage. The leaderboard and my-earnings links should reach the matching earnings subpages, with the receipt id passed through.

For getOffset, a test should check that a known subroute as the first segment gives 1, an unknown one gives 0, and "/" or a blank path gives 0. That shows the move to the property left the segment handling alone.